The zip function in GuidePresenter that combines the balance change with the string flag builds its result in a local variable and then returns it on the next line. That temporary adds nothing. The function should return the pair directly, with the same behaviour, so the code reads more simply.

Right now, in GuidePresenter, the BiFunction's apply method builds a Pair of a Boolean and a BalanceResult.BalanceChange in a local named result, and the next line returns it. The Boolean is "true".equalsIgnoreCase(stringApiResult.data), so a null or any other string gives false. The second element is changeApiResult.data. The local adds nothing. It looks like the same pattern as the one-use temporaries I'm cleaning up elsewhere in this pass, such as the cast in CrimeRoomPresenter2.onClick and the View-then-cast in DrawMessageAdapter.

I'll return new Pair<> directly with the same two arguments. The diamond still infers the element types from the method's declared return type. Keeping the equalsIgnoreCase call on the literal matters because it keeps the null case safe, and the comment above it still describes the behaviour. No test is needed for a pure inline. If one exists, it should still check that "TRUE" gives true and that null gives false.